On the leads screen, tapping a taluk that counts no enquiry opens the farmer list with the wrong grower and interaction: it always takes the ids of whichever enquiry row was read last, whatever taluk was tapped. The tapped taluk should pass its own grower and interaction ids, so that staff see the farmer who actually belongs to it.

In LeadActivity the loop over lstdetails puts each taluk name into the map under its talukId. It also writes "intercationId" and "growerId" under fixed keys, so after the loop those keys hold the last row's values. When the tapped row's type parses to zero or less, FarmerActivity opens with those values, so every taluk gets the same grower. ComplaintsActivity copies the same pattern. The simplest fix that fits the existing map is to append the taluk id to the two keys when storing, and to append keyArray[position] when reading. I prefer this over a second map or a row object because the map already mixes taluk ids with these keys, and the change stays small. Each taluk then holds the values of its own last row. ComplaintsActivity needs the same fix.

A taluk with no taluk id is the case that matters most. Its key in the set is null, and joining a string with null gives "growerIdnull" both when writing and when reading, so the lookup should still match. I will check that the tapped row really opens FarmerActivity for it. The test should insert one detEnq row without a talukId and one with "409". It should tap the empty-keyed row on the leads tile and assert that the started intent carries growerId "G5931" and interactionId "35931", not the other row's ids.